The code uses an opaque class, agdx, for immutable sets. This makes call sites like getRegistrySet hard to read. Each one should use the standard Guava ImmutableSet under its real name, keeping the same contents and behavior, so readers can see at a glance what a returned Set is.

In ActivityComponent, getRegistrySet builds a one-element set from the mzd that appComponent.a.bE supplies. It does this through agdx.s, an unclearly named factory. Other call sites use the same class: agdx.s for singletons, agdx.x for many elements, agdx.r() for an empty set, agdx.i() for a builder, and a cast to agdx with k_2() to iterate. Everything points to agdx being ImmutableSet, so I want to use Guava's ImmutableSet.of directly rather than add a local wrapper or rename inside agdx. That means importing com.google.common.collect.ImmutableSet.

The method still returns a one-element immutable set holding the same provider value, so callers should see no difference. The catch is that the other sites have to move to the real type together, including casts and constructor parameter types such as MultiFunction's, or type mismatches will appear. A test should check that getRegistrySet returns exactly one element, the mzd from bE, and that the set cannot be modified.